The video player's names do not match what the code does. The value that selects one of the three scale modes, which is saved and restored through the "scale" preference, is named as if it were a rotation. The VideoReader held by PlayerActivity is named as if it were a camera. The "could not be prepared" check is written as the bare number 10. Anyone reading the activity or its handler is misled about what these do. The names should say what the values mean, and the app should behave exactly as it does today.

PlayerActivity reads and writes player.rotation in several places. updateScaleButton switches on it to pick one of three icons. onPause stores it under "scale" in the "PLAYER1.5" preferences. onResume loads it back with a default of 0 and calls player.setRotation with it. In VideoPlayer the field is commented as 0, 1 or 2, and setRotation forwards to view.setScaleMode, shows the current frame when the player is ready, and sends a message to the handler. None of this turns anything. The name is simply wrong, and the comments have to keep explaining that. The same goes for the activity's VideoReader field, which is called camera. PlayerHandler reaches through it for frameCount, formatFrameTime and getDuration. The guards in onCreate and onDestroy compare player.state to a literal 10 and need a comment to explain it.

I want plain renames with no change in behaviour. The field becomes scaleMode, the setter becomes setScaleMode, rotate() becomes nextScaleMode(), and the reader field becomes reader. I'll replace the literal with VideoPlayer.STATE_ERROR. VideoPlayer already uses named states such as STATE_UNKNOWN and STATE_READY, so that style is already there. I still need to confirm that STATE_ERROR exists and equals 10, or the guards change meaning. I'll keep the preference file name "PLAYER1.5" and the key "scale" as they are. Renaming them would drop each user's saved scale mode on the next onResume, which would then fall back to 0. Keeping the stored contract is what keeps this a rename rather than a migration.

The edits ripple into other files. VideoPlayer needs the field, the constructor that passes the value to FrameView, the setter and the cycling method. ScaleClickListener calls rotate(), PlayerHandler reads activity.camera, and the doc comments in the activity that mention player.rotation need updating too. The fields are package-visible or public, so I'll check the project for any other users of rotation, setRotation, rotate() or camera before renaming. The compiler will catch any I miss.

A test should check three things. First, that nextScaleMode still cycles 0, 1, 2 and back to 0. Second, that a value saved in onPause still comes back in onResume under the same key. Third, that updateScaleButton picks the same icon for each mode. It should also cover a player in the error state: onCreate still skips building views and onDestroy still skips reset(). That shows the named constant behaves exactly like the old literal.